The report header cells in this class set their borders with a bare number: `setBorder(2)`. That only works if the reader knows the iText bit flags, where 1 is top, 2 is bottom, 4 is left and 8 is right. A hand-written comment above the calls lists those flags, which shows the number means nothing on its own. I want these border settings to say which side they draw, so the intent is obvious and a wrong value is easy to catch. This matches the same cleanup going on across the other report classes. The rendered PDF must look exactly the same.

The header rows for `zagtable2` and `zagtable1` create `Cell` objects and call `setBorder(2)` on each one. That covers the bank/partner line and the column headings "Red.", "Šifra", "Prezime i ime ", "Broj tekućeg\n šedne knjižice" and "Iznos". In iText's `Rectangle`, 2 is the bottom-border flag, so every one of these cells draws only a line underneath. The code is correct, but the number hides the meaning. The inline comment listing "2 Bot, 4 Left, 8 Right" exists only to make up for that.

I will replace each literal with the named constant `Rectangle.BOTTOM`, which has the same integer value. Rendering cannot change, and each call now reads as what it does. I considered adding a local constant or a helper that builds a bottom-bordered cell. The other report classes in this sweep use `Rectangle` constants directly, though, with `Rectangle.TOP | Rectangle.BOTTOM` where the value was 3. Staying with that keeps things consistent and keeps the edit mechanical. It also leaves the cell-building style as it is, with the alignment, colspan and font calls untouched. The existing side-list comment can stay for now. It is harmless, even if it is now mostly redundant.

The file imports `Cell`, `Phrase`, `Table` and others from `com.lowagie.text` one by one rather than with a wildcard. So `com.lowagie.text.Rectangle` has to be added as an explicit import or the class will not compile. I also need to check that `Rectangle` does not clash with anything else in the class, such as `java.awt.Rectangle`. I should search the rest of the file for other `setBorder` calls with bare numbers, or a `setDefaultCellBorder(...)`, that this sweep might cover too. Those would be worth converting in the same way if they exist.

A test can rely on the constant being equal to the old literal: `Rectangle.BOTTOM == 2`. Beyond that, the useful check is generating this report before and after and confirming the header cells still draw only a bottom rule and the PDF output is identical. A compile check is enough to prove the import is right.